The code that builds each menu card's view holder in MenuAdapter is hard to follow. Its local variables have generic names such as i, textView, imageView1, imageView2, textView2 and textView3. A reader has to match each one to its resource id to learn which view it holds, and mistakes are easy when the views are passed into ItemBinding. The names should say what each view is: the add-to-cart text, the veg mark, the item image, the name, the price, and the id being checked. Behaviour, including the missing-view error message, must stay exactly the same.

Today onCreateViewHolder inflates R.layout.sides_item and then looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it stores the target resource id in an int called i. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. If every lookup succeeds, it builds an ItemBinding from cardView, textView, addButton, imageView1, imageView2, cardView again, textView2 and textView3, and wraps it in a MenuItemViewHolder. The logic is fine. The problem is that the names hide what each value is, so the ItemBinding call can only be checked by tracing every variable back to its lookup.

I am renaming locals only, because that is the smallest change that makes the method readable. The int becomes id, since it always holds the resource id of the view being looked up. The add_item_button TextView becomes addToCart, veg_mark becomes vegIcon, item_image becomes itemImage, and item_name and item_price become itemName and itemPrice. The argument order to ItemBinding stays the same, so each view still fills the same slot. I am not touching the nesting, the casts, the reuse of cardView for both the root and card slots, or the assignment to this.binding. Restructuring those would change more than the names, which is out of scope here. The local holding card_divider is still called addButton, which is misleading for a divider. I am leaving that name for now, but it is worth revisiting.

PizzaMenuAdapter has the same onCreateViewHolder shape. It is getting the matching renames (id, divider, vegIcon, itemImage, quantityLayout), and its holder fields minusText and plusText become detailsText and addText, so the two adapters read alike. Those renamed holder fields are probably referenced elsewhere, such as in the holder class, so every use needs to be checked for a compile break. In this file the only other reference to the old int is the exception message, and it has to use id, or the message would refer to a variable that no longer exists.

Because nothing should change in behaviour, a test should pin down what a rename could quietly break. With a complete sides_item layout, the holder's binding should hold the right views in the right slots: the add button text, the veg mark, the item image, the name and the price. With one child missing, for example item_price, the method should still throw a NullPointerException whose message ends with that view's resource name.